The clean page's detail-list refresh does not compile. The callback that rebuilds the selection from a new list of BatchConfig entries cannot reach the observer's fragment and cannot publish the updated selection. The selection should refresh and notify observers whenever new entries arrive.

UpdateCleanListLambda casts the incoming data to a list of BatchConfig and reads owner.fragment.mModel as a SelectionViewModel. It adds the entries to model.selection.entries and then calls model.selections.update(model.selection). This fails in three places. CleanResultObserver is generic, but the constructor names it without a type argument, so I use CleanResultObserver<*>, since the lambda never uses T. The observer's fragment is private, so I make it a public val there, and the lambda can then read owner.fragment. Finally, MutableLiveData has no update method.

I could rewrite the call site to assign value directly. I prefer a small internal extension that sets value, so the call reads as intended and other code in the package can use it. Setting value is synchronous and must run on the main thread. The observer callback is probably already there, but that still needs a look. A test should invoke the lambda with a list and check that selections emits a selection that contains those entries.